Several methods in PhomSoLoScreen, and the UpdateCardsAction helper that calls back into it, use throwaway local and parameter names such as l, b, b1–b5, b2, b3 and ts. The names say nothing about meaning. Readers have to lean on the javadoc, or trace every call site, to learn which flag stands for draw, eat, discard, phom or send, or what a boolean in the card-removal routine records. These names should be replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly the same, and this matters because these paths drive the in-game buttons and the tip scrolling.

The main problem is setButtonsVisible, which takes five booleans named b1 through b5. The javadoc above it maps each one to a button. b1 drives btnFirst, the touchability of actionButton2 and the visibility of actionIcon. b2 drives btnThird. b3 drives btnSecond's visibility and enabled state. b4 drives btnFourth and the meld highlight. b5 can only hide btnFifth. Someone reading the body or a call site has to keep jumping back to that comment. The comment only names the button each flag drives, and I'm naming the parameters draw, eat, discard, phom and send, and rewording the javadoc in those terms so the two stay in step.

I'm deliberately not renaming the buttons themselves (btnFirst and the rest). They are fields, probably used far across this large class. That would be a much wider edit with more risk, and it isn't needed to make this method readable. Parameter names are local, so the callers' positional arguments stay valid and nothing outside the method moves.

removeCardFromBox has the same problem. It has a boolean b that records whether the card was found. Inside it, b2 and b3 record whether freeCards.removeValue succeeded and whether removeFromPhoms succeeded; removeFromPhoms only runs when hasPhomDown is set. These become found, foundInFree and foundInPhoms. The logic has to stay identical, and that includes the order of evaluation. The dealtCards removal runs first, then the freeCards removal, then the conditional phom removal, and only after that are the results combined. I won't fold them into one short-circuit expression like found = a || b || c. That would skip the later removals once an earlier one succeeds, which changes behaviour. The pileIndex == 2 branch keeps setting found only when takenCards.removeValue returns true.

Smaller items are included. In the reset area, the RefreshListener local l becomes refreshListener. In scrollTips, the parameter ts becomes tipTables, which matches its type, Array<Table>, and its role. UpdateCardsAction takes that array and passes it back to scrollTips. Its field and constructor parameter are called cards, which is wrong, because they hold tip tables and not cards. I'll rename them to tipTables too and fix the comment in act() that mentions "cards". That class is package-private and only constructed here, as far as I can tell, but I still need to check for any other users of its field before renaming it.

There are edge cases to watch in setButtonsVisible. The send flag must still only hide btnFifth and never show it. The meld highlight must still require phom together with uPlayerId < 0. The override that forces btnSecond visible but disabled must still fire when draw && !eat. Because only names change, these conditions carry over one-to-one. The main risk in a rename like this is a missed occurrence or a swapped name, for example mapping b3 to eat. I'll compare each renamed line against the javadoc mapping.

No new tests are strictly needed, since behaviour is unchanged. If I add coverage, it should pin a few things in setButtonsVisible. With draw=true and eat=false, btnSecond ends up visible and disabled. With send=true, btnFifth's visibility is left untouched. For removeCardFromBox, a card that sits in several of the lists should still be removed from all of them while found becomes true. A compile of the module confirms the UpdateCardsAction and scrollTips signatures still line up.